The view-binding classes and the @BindView fields look up views through R.ViewIds, but view ids are probably exposed as R.id. That makes these references fail to resolve, which breaks the build and view lookup. Every id reference should point at the standard R.id class.

Right now the bind method in GameScreenBinding assigns R.ViewIds.adContainer, andengine_render, banner, divider and so on to the local id before each ViewBindings.findChildViewById call. It breaks out of the labeled id block when a view is missing, so the error can name that view. The problem is the container name. Android puts view ids under R.id, so R.ViewIds probably does not exist, and every lookup fails to compile. I could add an alias class named ViewIds, but that only hides the mismatch. Pointing straight at R.id matches what the toolchain generates and keeps the missing-view reporting correct, because the id passed to the error path is then the real resource id.

The same rename has to happen across all the other binding classes, such as DialogCardCoins50Binding and FragmentQaBinding, and in the ButterKnife @BindView annotations in BelviBexCard and BelviBexWoodCard. The id names stay as they are; only the qualifier changes. The andengine_render view still has to be a RenderSurfaceView, or the lookup fails with a cast error. A test should inflate each layout and bind it without an exception. It should also remove one required child and check that the reported missing id is that child.